Across the map coroutines and UI content blocks, the "nothing to return" value is written as the unclear i3.z_2.a, which hides that it means no result. Every such place, including the resume argument passed into p, should use the standard Kotlin unit value directly. The code should then read clearly, with no change in behaviour.

In UpdateMapSourcesCoroutine, e builds a fresh instance through m and runs p with i3.z_2.a as its input. p returns that same value in two places: early when styleState holds no Style, and at the end after it sets the GeoJSON sources, including the "you" source. The name says nothing about its meaning. It is used as the unit result of these lambdas, and the same value shows up in LoadMapCoroutine, FitCameraCoroutine, LocationToGeoPoint, ReverseGeocodeRoutine and many composable content blocks. I'll replace each use with kotlin.Unit.INSTANCE, which is probably the object i3.z_2.a refers to. Wrapping it in a local constant would still leave readers guessing. Any caller that compares the result by identity keeps working as long as the two really are the same object, and I still need to confirm that.

The change has to cover every use across all the files, so a sweep over the project is needed. Comments that name the old value, like the one in LoadMapCoroutine, should change with it. A test should pin down that p still returns the unit value in both paths, null style and loaded style, and that the sources are still set with the same ids.